Local images with an odd width or height, set through the monitor view's `image` prop, do not display correctly: the edge row or column comes out wrong. Any image size should render with the right colour all the way to the bottom-right corner, since real images are often odd-sized.

The monitor turns the decoded bitmap into frame data with separate chroma planes, and I expect the chroma sizes come from plain halving of width and height. With an odd dimension that truncates, so the last column or row has no chroma sample of its own. It then reads a neighbour's value, stale data or out of bounds. The existing test hides this because its image is 4 by 4 and it only checks pixel (1, 1). I want the chroma plane sizes and strides rounded up instead, so every luma pixel maps to a real chroma sample. Cropping or scaling to even sizes would also avoid the problem, but it drops or distorts pixels, so I won't do that.

The test should use an odd-sized image in both directions, 5 by 3, and read back the bottom-right pixel (4, 2). Only the rounded-up chroma sample covers that pixel, so the check fails if the edge is mishandled. The other converter paths and buffer allocations still need checking, because every place that sizes or indexes the chroma planes must apply the same rounding.